After a rotation or any other system recreation of the scanner tab, scanning a user's QR code does nothing. The user's dashboard does not open. The scan should open that user's dashboard the same way it does before the screen is recreated.

Today the USER_DASHBOARD branch calls delegate?.userDashboardScanned only when the scan body's userId is non-null. The delegate is stored as a plain field by newInstance and never goes into the arguments Bundle. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor, so delegate is null and the scan is silently dropped. Per the existing comment, isFirstDetection also stays false until the fragment is shown again, so the scanner looks stuck. Putting the delegate in the Bundle isn't possible. Re-wiring it from the activity on every restore would mean changing the host. Since the activity is the delegate newInstance is normally given, the simplest fix is to fall back to activity as? ScanQrCodeDelegate when the field is null. Whether the host really implements the interface probably still needs a look. A null userId should stay a no-op.

I'll update both comments so they describe the fallback. A Robolectric test should set up MainActivity, open the scanner tab, recreate the activity, and open the tab again. It should then show a user code to the camera and assert that the next started activity is UserDashboardActivity.